When a USB stick holds a FAT filesystem directly on the whole device with no partition table, and the user picks that whole-device volume as the partition to format with MBR + FAT32, the new partition table does not end up in sector 0. The stick is left without a readable MBR at the start. Formatting should write the MBR to LBA 0 so the result is a valid partitioned disk.

In BaseDiskFormatter, the step that writes the master boot record builds it with writeMbr into hnWriter and then calls writeBlock with info.elapsedMillis as the block address. That field is a timing value, not a sector number, so the MBR lands at whatever LBA the elapsed time happens to be. Probably this goes unnoticed whenever that value is still zero at that point. In the path where the chosen "partition" is really the whole-device volume of a tableless stick, it evidently is not zero, so sector 0 keeps the old FAT boot sector. The MBR always belongs at sector 0, so I pass a literal 0 rather than deriving the address from the partition's start or anything in info. Other writeBlock callers may pass positions from the same structure, and those still need a look.

I add a test to DiskFormatTest. It formats the image with mkfs.fat and no table. It selects the usePartitionOne mode and checks that the list holds exactly one entry, the whole-device volume. It clicks that entry and runs an MBR_FAT32 format labelled NEWDISK. It then reads sector 0 and checks that the first entry has type 0x0B and a start LBA of 2048, and that fsck accepts the filesystem over that start and the recorded length. That pins both the MBR's position and that the partition it points to is usable.